The air staff and the hidy staff need right-click behaviour that follows the same rules as the mod's other procedures. When a required input (the entity, and for the hidy staff also the item stack) is missing, the procedure should log a clear warning naming it and do nothing else. When an input is present but empty, it should return without logging and without applying any effect. This keeps bad calls visible in the logs without spamming them or crashing.

The dependency test class already checks that the armour tick procedures warn when "entity" is missing, using assertNeedsEntity and a Warnings capture. The two new staff procedures follow the same pattern. Each checks `dependencies.get(key) == null`, and only logs when `!containsKey(key)`, so an explicit null returns silently. For the hidy staff the entity check comes first and the itemstack check second. The test should therefore show that a map holding only the player produces exactly one message: "Failed to load dependency itemstack for procedure HidystaffRightClickedInAir!". A second call with "itemstack" mapped to null must add nothing, so the message count stays at 1. That needs a HashMap, because Collections.singletonMap can't hold two keys.

I'll reuse assertNeedsEntity for both staffs rather than writing new checks. It covers the missing-entity warning. The extra block pins down the second dependency and the silent-null rule, which is the edge case most likely to regress. Finally, since both early returns happen before any effect is applied, the player should end with no active effects. I assert that `func_70651_bq()` is empty outside the Warnings block. The item behaviour itself, such as levitation, invisibility and stack damage, belongs in the separate staff item test, not here.